When I come back to the news tab or to my followed list after leaving it, the list does not start over cleanly. After I have loaded a second page, returning should show only the first page again, with no repeated items. In my followed list, an item I unfollowed should be gone when I return. Items should also open with the right follow state from any list: the news tab, the type 3 news list and the discovery topics. Today the detail screen can show "关注" for something I already follow, so tapping it does the wrong thing.

Two things go wrong when a list screen comes back to the foreground. The lists probably reload on resume but keep the old page counter, or keep the old rows. So after a "load more" the refresh either starts from page two or adds page one on top of what is already there. The follow screen has the same problem in another form. I unfollow an item from its detail page, come back, and the item is still listed, or it turns up next to a fresh copy. Whatever the exact cause in each screen, the result I want is the same. Resuming resets paging and replaces the adapter's data with a fresh first page.

The second problem is the follow state handed to the detail screen, ActivityLL. Opening an item seems to pass along data where the follow flag is missing or out of date. The detail page then shows "关注" for an item that is already followed, and tapping it follows again instead of unfollowing. The discovery tab's topic shortcuts build a "map" extra for the next activity. That map needs to carry "isFocus":"1" when the user follows the item. The type 3 list in ActivityNew2 needs the same fix. One option is to have ActivityLL ask the backend for the state every time it opens. I would rather fix the data each list passes along, because the lists already pass a serialized map. Fixing it there keeps all entry points consistent.

Most of the fix lives in the list fragments and activities, which I still need to go through one by one: the news fragment in MainTabActivity, ActivityFollow, ActivityNew2 and the discovery fragment. I have to check how each one refreshes in onResume and what each one puts into the intent. ProfileTest also gets a small check on the nickname dialog: typing "A@B#" into ed_note should leave the field empty. That is a separate input rule that goes in with the same batch.

For tests, I want small helpers in this class. One switches MainTabActivity to the "资讯" tab, idles the main looper, and waits for the adapter on swipe_target. The other performs an item click at a given position and builds the started ActivityLL from nextStarted(). Using ActivityController lets me drive pause() and resume() on the same instance, which matches the real return path better than creating a new activity.

The first test loads more until the news list has 12 rows. It then pauses and resumes and waits until either the adapter has been swapped or its count has changed. That way it does not matter whether the fix replaces the adapter or refills it. Then it checks for exactly 10 rows with 10 distinct titles, which catches both a wrong page and duplicates. The follow part logs in, loads more on ActivityFollow, unfollows row 0 (the label goes back to "关注"), and resumes. It expects one remaining row, "轮椅使用者的居家改造指南", which relies on the seeded backend data.

The second test follows row 0 from the news tab and resumes. It reopens the row and expects "已关注". It then unfollows and waits for the "已取消关注" toast, and confirms through follows("12") that the backend agrees. After that it checks that row 1 of the type 3 list opens as "已关注". Last, it taps fl_topic_3 on the "发现" tab and checks the map extra for "isFocus":"1". One edge case is that waiting on adapter identity alone could hang if the fix reuses the adapter. For the news list in the first test I guard against that with the count check.